When a USB drive is attached, the offline transfer screen freezes for about two seconds before it marks the drive as connected. The wait should happen without blocking the UI. Writing the config file to the drive is also fragile. If a directory or the file cannot be created, or the file cannot be opened, the code crashes on a null instead of reporting a write failure in the upload step's row. A failed write can also leave the stream and descriptor open. Failures should surface as normal write errors, and resources should always be released.

When an ACTION_USB_DEVICE_ATTACHED intent with a device extra arrives, the handler calls Thread.sleep(2000) before showProgress(TransferStep.CONNECT_USB_DRIVE). This probably runs on the main thread, so the screen stalls for two seconds. I want the same delay without blocking. Posting the call with a 2000 ms delay on a view I already have, btn_submit, keeps the timing and frees the thread. A Handler or a coroutine would also work, but postDelayed on an existing view is the smallest change. If the activity goes away within those two seconds, the posted runnable could still run, so I may want to check for that later.

In the write path, createDirectory, createFile and openFileDescriptor can all return null. Today those results reach `!!` or a later dereference, which throws a NullPointerException. The catch block only handles IOException, so that exception escapes it. Converting each null into an IOException with a message naming the directory or file sends these failures into the existing catch, where they appear in the upload step's row. I leave the findFile lookups and the deletion of an existing file as they are.

The descriptor and FileOutputStream are closed only on the success path, so an exception during write leaks both. Wrapping each in `use` closes them on every path. The leftover `!!` on root, d and configFile become redundant, but they are harmless.

For tests, I want a drive where directory or file creation fails to produce an error in the upload row rather than a crash. The CONNECT_USB_DRIVE step should still appear after the delay, and the UI should stay responsive during the wait.